The code marks its non-null fields, return values and parameters with a project-local annotation, @NonNull2, whose name is unclear. Tooling and Kotlin callers don't treat it as a real nullness contract. In NamedLabel and its label subclasses, and across the other classes that use it, these should use the standard JetBrains @NotNull annotation instead. That way the nullness intent reads clearly and IDE and compiler checks actually see it.

Today NamedLabel marks its public name field and getName() with @NonNull2. The constructors of PrimaryLabel, SecondaryLabel, TertiaryLabel and QuaternaryLabel mark their name parameter the same way. Each of those constructors just forwards to the base constructor with a null DefaultConstructorMarker. The annotation adds nothing at runtime. Its only job is to document and check nullness, and an unclear local type probably does that poorly. That is the reason to switch to org.jetbrains.annotations.NotNull, which Kotlin interop and IDE inspections already understand. I'm replacing it rather than just renaming the local annotation so we rely on a widely recognised contract instead of keeping our own.

In this file the work is adding the org.jetbrains.annotations.NotNull import and replacing every @NonNull2 use. Behaviour doesn't change: the constructors, the marker argument and the field assignments stay as they are. The same swap has to happen in every other file using @NonNull2, and where a file imports unnamed.NonNull2 explicitly, that import has to go. @Nullable3 is a separate concern and I'm leaving it alone. Nothing runtime-visible changes, so the useful check is that the project compiles with no @NonNull2 references left.